The quick-add order sheet builds its own reduced set of order fields and leaves out the custom order fields. It should show the same form and sections as the full order form, so both places stay consistent and nothing is missing.

Today the sheet's content lambda, OrderContentLambda, takes about two dozen MutableState values and lays out the fields by hand. It shows ContactSuggestions for the name, the phone only when clientId is empty, the subject with its error, then the date, sections, address, source and note. Its own comment admits that the custom fields are skipped. OrderFormScreen already renders the order form, so I will pass it the same states, errors, palette, open sections and details, and reduce OrderContentLambda to its setter and field helpers. I could keep extending the hand-built lambda, but that would duplicate OrderFormScreen and still leave the custom-field layout unknown.

OrderFormScreen's constructor takes m13 states, so each state needs a cast. I still need to check that each of these states really is created as an m13, or the sheet will fail with a ClassCastException when it opens. Some signatures have to line up. ChannelList must implement TrackedSet for the open sections, and FormContextHolder becomes an interface for DetailsList. SectionContentLambda tag 0 must render the source picker, and PartnerSectionContent should reuse ContentLambda2 tag 2. A test should open the sheet and check that typing and picking update the right states, including source and partner.